Several activities set up their page views in private methods with numbered names such as bindViews3, bindViews12 and bindViews15. The numbers carry no meaning and make the code harder to read and search. Each of these methods should get a descriptive name that says what it does, with no change in behaviour.

In the device-unbind activity, onCreate calls bindViews, then initTitleBar, then bindViews3, then initData. bindViews3 finds the network layout, the head info text, the reason RecyclerView and the unbind button, and it starts the button as GONE. The number 3 tells the reader nothing. The same numbered pattern runs through the other activities (bindViews2 in MainActivity, 4, 9, 10, 11, 12, 14 and 15 elsewhere). I am renaming all of them to bindPageViews. Each method is private to its own class, so one shared name causes no clash and keeps the activities consistent. It also stays clearly distinct from the bindViews call that runs before it.

Comments refer to these methods by name. Here, one explains that initData must follow bindPageViews, and another says the button starts GONE there. Both need updating so they don't point at a name that no longer exists. PublicWebView also has a Javadoc that mentions the number 15. Call order and method bodies stay exactly as they are. No test is needed beyond compiling and checking that each screen still opens with its views bound.